Several helpers carry numeric suffixes that mean nothing: toJson3 in MyInformationActivity, toJson2 and login2 in the login activity, saveBlackList2 in the blacklist callback. The names suggest variants that don't exist and make the code harder to read and search. They should carry plain names.

In MyInformationActivity, toJson3 is a public static helper that only returns new Gson().toJson(obj). Its one use shown here builds the JSON body for the avatar upload. The "3" distinguishes nothing. LfyLoginActivity has a toJson2 that does the same thing with its own Gson instance. I considered merging the two into one shared utility. I am keeping this to a pure rename instead: each class keeps its own static toJson. This changes no behaviour, and Gson serialization stays exactly as it is.

Because toJson3 is public static, other classes may call it by that name. I still need to search the project for any such callers and update them, or the build breaks. The same goes for login2 and saveBlackList2. GetTokenListener calls login2, and BlackListCallback's onSuccess calls saveBlackList2; both calls must follow the rename. There is no new logic to test. A successful compile, plus a quick check that the avatar upload still sends the same JSON, is enough.